When a user taps a recipe in the recipes list and an interstitial ad has loaded, the recipe opens only after the ad is dismissed. If the ad then fails to show, the recipe never opens and the tap seems to do nothing. A tapped recipe should always open, whether the ad is dismissed or cannot be shown. The favorites screen needs the same fix.

Right now the full-screen callback on the loaded interstitial handles only onAdDismissedFullScreenContent, which calls adapter.openRecipe(). The doc comment on showInterstitialOrOpen says the recipe opens from the dismiss callback when an ad is loaded, and opens at once otherwise. The gap is an ad that is loaded but fails at show time. No dismiss event comes, so openRecipe is never called and the user's tap is lost. I considered checking ad state before calling show, but the ad can still fail after show is called. The SDK reports that failure through onAdFailedToShowFullScreenContent(AdError), so that is where to catch it. I'll override it to call adapter.openRecipe(), import AdError, and update both comments to say the recipe opens from the ad's callbacks.

openRecipe relies on the adapter's selectedPosition, which is set at click time, so the recipe the user tapped still opens. The favorites activity has the same callback pattern and needs the same override. A test should make the ad fail to show and check that the tapped recipe's activity is started. It should also check that dismissing the ad still opens the recipe.